When I edit an existing sunrise/sunset timing, the delay shows on screen but probably isn't kept unless I pick it again, so saving may lose it. Also, switching to another device leaves the previous device's lines selected, which is wrong. Both should behave correctly.

In AddJingweiTimingActivity, when a timing is loaded for editing, the loaded delay only goes into tvDelay's text. The `delay` field that the rest of the screen probably reads when saving stays at its default until the user changes the delay. So an untouched edit likely sends an empty or wrong delay. I'll store `"" + dataDetail.getDelay()` in `delay` first, then build the label from it. That keeps the field and the label from drifting apart. It beats parsing the number back out of the label at save time.

The second bug is in onActivityResult. Request 11 replaces `selectDevice`, but `selectRoad` and tvRoad keep the lines picked for the old device. Those lines belong to a device the timing no longer targets. I'll clear `selectRoad` and blank tvRoad whenever a device comes back, even if it is the same one, because that case is harmless.

I still need to check that the save path rejects an empty line selection. A test should cover two things: an edited timing saved without touching the delay keeps its delay, and changing the device empties the line selection.